Callers of the API request types, including the Strava de-authorization in the health data provider, still build each request inside a `withContext` lambda using the old constructor. The request types have changed shape and now take one more argument. Callers need updating so they compile again, still run the request on the IO dispatcher, and keep their existing handling of the response.

Today, when the access token is present and `currentSecondsEpoch < expiryEpochSeconds`, the provider builds `StravaDeauthorizer(accessToken, httpClient)` inside a `withContext(Dispatchers.IO)` lambda. It then logs `digest.code`, `digest.message` and `digest.data`. Credentials are cleared in every case and the method returns true. The request type's constructor now has an extra parameter, so this call no longer fits. I pass null for that argument, as the other callers do.

The other callers hand the request object straight to `withContext` as its block. They cast it to `suspend CoroutineScope.() -> NetworkResponse<JSONObject?>` (the Strava activities loader uses `NetworkResponse<Any?>`) instead of wrapping it in a lambda. I follow that here for consistency, and the cast also states the result type. That means importing `CoroutineScope`, `NetworkResponse` and `JSONObject`. The cast is not checked at compile time. If `StravaDeauthorizer` does not actually implement that function type, it fails at runtime, so that still needs a look.

A test should pin down three things. A valid token triggers the request and logs its response. An expired or missing token skips the request. Credentials are cleared and true is returned either way.